The SDK's `init` method names its callback parameter `gameInitFailedDlg`, both in the signature and the Javadoc. That name suggests a failure dialog, but the argument is the general init-result callback. Integrators reading the API are misled. The parameter should carry a name matching its purpose.

In `KWSdk.init`, the last parameter has type `KWSdkInitCallback` but is called `gameInitFailedDlg`. The `@param` Javadoc line uses the same name while describing it as the SDK init result callback. The method stores it into `this.kwSdkInitCallback` before any network request starts. The nearby comment says InitHandler calls it unconditionally on the outcome, so it is not failure-only and not a dialog. The name is simply wrong and confuses anyone reading the API or IDE hints.

I rename it to `initCallback` in the signature, the Javadoc tag, and the assignment. Java parameter names are not part of the call contract, so existing callers compile unchanged and behaviour is identical. The field name `kwSdkInitCallback` stays as it is, which keeps the change local to this method. No test is really needed beyond confirming the project still builds. Other overloads or docs that reuse the old name probably deserve a quick look.